The search data for an owner's transactions returns the account types as an unordered set of plain account type objects. These carry no currency, so a client building a filter or display cannot tell which currency each account type uses without another lookup. Because it is a set, the order can also vary between responses. The other search data classes (transaction overview, installments, transfers) are gaining an ordered list of account types that include their currency. This class should match them, so clients can treat all of them the same way.

Today `TransactionSearchData` holds `accountTypes` as a `Set<AccountTypeVO>`, exposed through a `SetProperty`. It has no common shape with its siblings. Meanwhile `TransactionOverviewSearchData`, `InstallmentSearchData` and `InstallmentOverviewSearchData` are each gaining an `accountTypes` field typed `List<AccountTypeWithCurrencyVO>`, backed by a `ListProperty`. `TransactionOverviewSearchData` also implements a shared `ITransactionSearchData` interface. Code that wants to work over "any transaction search data" can't do that while this class keeps a different element type and collection kind.

So I'm changing the field, getter, setter and the `ACCOUNT_TYPES` property descriptor to `List<AccountTypeWithCurrencyVO>` / `ListProperty`. I'm also making the class implement `ITransactionSearchData`. I could keep the `Set` and only swap the element type. But every sibling uses a `List`, and `EXPORT_FORMATS` here is already a list. A list also keeps the order the server chose, which matters for display. Once nothing uses the `Set` and `SetProperty` imports, I drop them, and the old `AccountTypeVO` import becomes the currency-aware one. The property name "accountTypes" stays the same, so serialized field names do not change. Only the element shape changes.

This breaks callers. Anything that calls `getAccountTypes()` expecting a `Set`, or `setAccountTypes` with a `Set` of plain VOs, stops compiling. I need to find those, most likely the service that fills this search data and any client code that reads it, and have them build `AccountTypeWithCurrencyVO` entries. Code that relied on the set to remove duplicates now has to avoid adding duplicates itself. I also need to check what `ITransactionSearchData` declares, probably the account type getter and maybe the export formats and query accessors. This class has to satisfy it with the signatures it already has or is getting; the query type is `TransactionQuery` here and `TransactionOverviewQuery` in the overview class, so the interface may not cover the query.

A test should check that the populated search data returns account types in a stable order, each with its currency filled in. It should also check that the serialized form still uses the "accountTypes" key. Round-tripping through `ACCOUNT_TYPES`'s getter and setter should return the same list. It is also worth checking that an owner with no accounts gets an empty or null list handled the same way the sibling classes handle it.